The export code hard-codes the same magic strings in several places. The pseudo-property names for queued add-on references ("@Subscriptions", "@DocumentComments", "@Followers", "@Recommendations", "@Tags") and the fixed root folder identity GUID are typed out literally in RelationshipFollower, ExportWorkConsumer and Util. A typo or a later edit in one place would quietly break the match between queued references and their search templates, or the root-folder skip. Each value should be defined once and shared everywhere it is used.

Right now RelationshipFollower queues add-on references by literal names such as "@Subscriptions" and "@Tags" when the matching IncludeOptions flag is set. ExportWorkConsumer keys its searchTemplates map on those same literals, so the two files only work together as long as the strings stay byte-identical. The root folder GUID is also written out twice. RelationshipFollower compares it with equalsIgnoreCase before following a Parent or Tail reference, and Util compares it with case-sensitive equals. Nothing ties the two copies together. I want one definition for each value. ExportContext is already passed to ExportWorkConsumer and looks like the natural shared holder, so I'll put static constants there: subscriptions, documentComments, followers, recommendations, tags and fnStr_RootFolder. A separate enum would also work, but it would mean changing the map's key type and the signature of addQueuedReference, which is more than this cleanup needs.

The values have to stay exactly as they are now, because other code that reads these pseudo-property names probably still uses them. I'll keep each comparison's case sensitivity unchanged as well, so only the operand changes. The importer side has the same problem with "DependentOnVersion", so that literal moves to an ImportContext constant too. A test should check that every name queued for an include option has a matching searchTemplates entry. It should also check that a reference to the root folder GUID is still skipped, including when it comes in a different case on the follower path.